Each result wrapper that hands recorder replies back to the app builds its own Android main-thread handler. That ties the wrapper to Android's Looper and makes it hard to test off-device. Main-thread delivery should come from one shared place in the core utilities.

Today `MainThreadResult` creates a new `Handler(Looper.getMainLooper())` for every instance. `success`, `error` and `notImplemented` each post a lambda or method reference to it, so the wrapped `CallResult` runs on the main thread. Each wrapper therefore holds its own handler, and the class needs a real main Looper wherever it is built. I want the wrapper to depend only on a `java.util.concurrent.Executor` taken from `CoreUtils.mainThreadExecutor()`. That keeps the Android threading detail in `CoreUtils`, which already checks the main Looper in `checkMainThread`, and lets every wrapper share one dispatch point.

I also considered passing a `Handler` into the constructor. That would still leak Android types into callers, so an `Executor` is the cleaner seam. The executor still has to be added to `CoreUtils`. It should probably queue work the way `Handler.post` did, rather than run it inline when the caller is already on the main thread, so ordering and reentrancy stay as they are. The dropped private constructor on `CoreUtils` still needs a look to see why it goes. A test should pin down three things: each reply reaches the wrapped result on the main thread, calls keep their order, and each call is delivered exactly once.